The Arabic answer for FAQ 27 (how to register in the loyalty program) opens with the "there are two ways to register" heading twice in a row. The first method's actual instructions never appear, so Arabic readers miss how to get the card and complete registration.

Right now `getAnswerArabic27` builds a four-entry list. The first two entries are the same string: the intro "هناك طريقتين للتسجيل في البرنامج" followed by the "الأولى" label. After that come the account-creation steps with the video link, then the second method via shop.examplestores.example. The duplicate is almost certainly a copy-paste slip. It stands exactly where the body of the first method should be, so that explanation is missing. I'm replacing the second entry with the instruction text: visit a branch to collect the Thamari card, then finish registration on the website or in the "Example Stores" app.

I'm replacing the entry rather than deleting it. That keeps the list at four entries, and the display code probably relies on that order or count, so neither changes. A useful test would check that the four entries of `getAnswerArabic27` are distinct and that the second one mentions the branch visit. It's also worth a look at whether the English counterpart has the same duplication.